The more-apps dialog only says "More apps for you" and has a Close button. It lists none of the publisher's apps, so it leads nowhere. It should list those apps by name, and tapping one should open its store page and close the dialog. It also never clears the "more apps is open" state when it closes. That state needs to go back to false on every close, so the app-open ad is not held back forever once the dialog has been seen.

Today MoreAppsDialogBox.createDialog builds a title, a centred message and a Close button, and AppActivity.showMore calls showMoreAppDialog from a worker thread, which shows it on the UI thread. The dialog has no entries, and nothing on dismiss writes "isOpenAdmoreapp" back to false. That matters because AppOpenManager.showAdIfAvailable is about to check that preference and skip the app-open ad while it is true. Without the reset the ad would stay suppressed for good after one visit. I'll read the names and package ids from two parallel string arrays in resources, more_apps_names and more_apps_packages, and add one TextView row per entry. The rows are styled as links so they read as tappable. A tap starts an ACTION_VIEW intent for market://details?id= plus the package, guarded by a try/catch, and dismisses the dialog. I'm putting the reset in an OnDismissListener rather than in the Close handler, so it fires however the dialog closes: Close, a row tap, or back. The two arrays must stay the same length, because the loop indexes packages by the names index.

The test opens more apps, waits for "ismoreopen", and collects TextViews from the dialog's decor view through a view-walking helper. It asserts "First App" and "Second App" appear, which probably means test resources define those entries. It then clicks "Second App" and checks the next started activity is ACTION_VIEW with market://details?id=com.example.secondapp. Finally it checks that the dialog is no longer showing and "isOpenAdmoreapp" reads false.